The course selection screen's toolbar is not checked by any test, so a regression in it would go unnoticed. It should show the course list title and end with an image button. A test should confirm both. The classification test's name should also describe what it checks, which is that the screen shows its three lists.

In the course selection test, I start SelectCourseActivity from the intent the previous screen launched. I then check the list fragment in R.id.frameLayout: its R.id.main_course_list_bar is gone, and the RecyclerView ends up with one row. Nothing looks at the toolbar, even though it is the screen's header. I want two assertions. The toolbar's last child must be an ImageView, which is probably the action icon at the trailing edge. Some child must be a TextView whose text equals the R.string.main_course_list string. I cast getToolBar() to a ViewGroup and scan its children. I do this rather than looking up a specific title view id, because a Toolbar builds its title TextView internally and gives it no stable id. Comparing against the resource string avoids hardcoding localized text.

The classification test is named classificationIsShownOnce, but it actually checks category and attribute text. I rename it to classificationShowsItsThreeLists to match its assertions. Its body stays the same.